The text-field end-icon code is hard to follow because its delegate classes and fields have short opaque names (v_2, g_2, o_2, e, l, h). Call sites such as the runnable that detaches the clear-text and dropdown watchers cast to these types, and readers cannot tell which icon or state is meant. The names should describe what each delegate, watcher, field and method does, with no change to behaviour, so this code can be reviewed and maintained.

In TaskRunnable, case 14 takes the target as a textfield c_2. It casts its b to g_2, reads field e to get a v_2 watcher, and removes that watcher from the EditText payload. It then calls e(true) on the same delegate. Case 15 casts b to o_2, reads its e to get a textfield j watcher, and removes it from the AutoCompleteTextView. Nothing is wrong at runtime. The trouble is that e is both a field and a method on g_2, and o_2 and g_2 say nothing about which end icon they drive. I rename them to meaningful names: v_2 becomes ClearTextWatcher, g_2 becomes ClearTextIconDelegate, o_2 becomes DropdownIconDelegate, the watcher field becomes textWatcher, and e(boolean) becomes setIconShown. A wrapper layer would be the other route, but it would add indirection without removing the confusion.

The renamed types are used elsewhere as well. ViewAnimatorListener casts its target to the dropdown delegate. TaskDispatcher calls h and writes l on it, and those become setEndIconChecked and popupShowing, with the comment there updated to the new name. All of these need updating together, along with the import here. Other references, including reflection or keep rules, still need a search. c_2, j and fields such as c, m and s stay as they are for now. A test should confirm that each watcher is still detached from the right field and that the clear icon is still shown afterwards.